On the invitation list screen, the floating phone-room button comes back on resume even while the list itself is hidden. The overlay-permission handling also runs after returning from contact sharing, where it does not belong. In addition, a lost network during the invitation request is silently ignored. The button should appear only with the list, permission feedback should follow only the permission request, and network loss should be reported.

Right now onResume calls initWindowManager whenever isFolat is false and floatView exists, so a button detached by onPause (or by a click whose permission was not granted) reattaches even when llyList is not visible. I'm adding a check that llyList is VISIBLE. onActivityResult calls PhoneRoomWindowManager's checkPermission for every request code and then notifies onWindowPermissionResultListener. That means coming back from the share-contacts flow (REQUEST_SHARE_CONTACTS) can fire the window-permission success or failure path. I'll return early for that request code after super.onActivityResult. I'm excluding only that one code, not filtering to the overlay code as RepaymentBillFragment now does, because I'm not sure this activity's permission request uses REQUEST_OVERLAY. That still needs a look.

The empty noNetWork callback gets a call to mActivity.noNetWork(), so the user sees the shared offline handling. Tests should cover three things: resume with the list hidden leaves the button detached; a share-contacts result never invokes the permission listener; a network failure triggers the activity's noNetWork.